The image editor opens on the filter tool, but the band under the picture shows nothing for it. Only the adjustment tool has a panel, and the filter catalogue's categories are never loaded when the editor opens. Users cannot browse or apply a filter. I want the filter tool to show the catalogue's categories, then the selected category's filters by name. The filter that is applied should stand out, and filters locked behind Pro should carry the Pro badge. Tapping a category switches the list, and tapping a filter applies it. Filters are the first thing people reach for, so this matters.

Right now `EditorMenu` takes the UI state, an `onPro` callback and a modifier. Inside its weighted box it draws only the `Adjustment` panel, and only when the adjustment tool is selected and `adjustmentPanel` is non-null. So whenever `selectedTool` is `EditorTool.Filter`, that box is empty. There is also no way for the menu to send filter actions back to the view model. On the view model side, the category load, `selectFilterCategory` and the `IdTask` launch were parked. Even with a panel, `uiState.filterPanel` would never receive categories or items.

The view model work comes first. `presetRepository` needs to be a live constructor property. `loadFilterCategories()` has to run on the tool switch and also at the end of init, since the editor opens on the filter tool. `selectFilterCategory` and the `IdTask` launch have to be restored too. The `PagedSourceTask` kinds feed `categoryItems` and `filterItems`, and the kind-2 branch selects the first category once categories arrive, so the user sees filters without tapping anything. None of that shows on screen until this file draws it.

In this file, `EditorMenu` gains an `onFilterAction: (FilterAction) -> Unit` parameter. The editor screen passes `viewModel::onFilterAction`, so the composable stays stateless and the view model keeps owning selection and job cancellation. I add a private `FilterPanel` that is drawn when the filter tool is selected and `filterPanel` is non-null, mirroring the adjustment guard. It holds two `LazyRow`s. The first lists categories, and tapping one sends `SelectFilterCategory(category)`. The second lists filters, and tapping one sends `ClickFilterItem(item)`. The applied filter is matched by `entity.id == applied?.id`, using `editState.filter`. I compare against what is applied rather than `selectedFilter`, because the white label should reflect the picture, not a pending load.

For labels I reuse the existing tab look instead of building a new text style. `ToolTab` splits in two: the resource-id overload delegates to a new string overload, and that one holds the styling. Both tabs and the new panel then share one grey/white convention. Thumbnails are possible later, but names keep this step small.

There are edge cases. The category list may contain entries other than `RemoteFilterCategory`, for example a favourites category. The probable intent is to skip those entries rather than crash, but `return@items` inside `items` still emits an empty item. With `spacedBy(10.dp)` that can leave an extra gap. A text fallback or filtering the list first needs a look. Filter items are force-cast to `FilterEntityItem`, which matches what the filter-list `PagedSourceTask` kinds (0 and 1) currently produce. Any other item type would throw, so that cast is an assumption to revisit if imported filters arrive with another type. The lock badge appears when `entity.product is LockedAccess`, and I only display it. What happens on a locked tap stays with `onFilterAction` and the view model.

A test should pin down several things. The filter panel appears only for `EditorTool.Filter` with a non-null `filterPanel`. Categories render in order, and the selected one renders white. Tapping a category emits `SelectFilterCategory` with that category. Tapping a filter emits `ClickFilterItem` with that item. Only the applied filter's label is white. The badge image appears exactly for locked entities. The adjustment tool's panel should still show as before.